On the tag screen, tapping the follow icon before the tag details have finished loading crashes the app with a NullPointerException. Early taps should be harmlessly ignored until the follow state is known. The tag's id should also be taken from the launching intent whenever the screen resumes.

In the click handler, a logged-in user's tap on the follow icon goes straight to `followState.equals("0")`. `followState` stays null until the "GetNTag" result arrives, so a quick tap throws. Checking for null at the call site (`else if (followState != null)`) is the smallest fix. Disabling the icon until the data lands would also work, but it means touching the network callback too. Giving `followState` a default would be worse, because it would wrongly claim "following" or "not following" and open the wrong popup. The not-logged-in branch still goes to LoginActivity no matter what the state is. I also update the nearby comment so it no longer describes the crash.

In the resume path, where `uid` is reread, I also read `tagId` from the intent's "tag_ID" extra, with -1 as the default. That way the id is set together with the UID. I still need to check where else `tagId` gets assigned, and how -1 is treated by the requests that use it. A test should tap the icon before the load completes and confirm nothing happens, then tap again after "GetNTag" returns and confirm the correct popup opens.